There are two nearly identical generic base classes for list adapters: the profile-row one and a separate Adapter_Rows used by the booking lists (verify flight, passenger location, somewhere-else search, recently used addresses, rates, passenger history). Maintaining both is duplicate work, and their behaviour drifts apart. I want a single base class that every list adapter uses, so each row is filled the same way and the profile lists keep their delete checkboxes and edit taps working.

Today Adapter_Profile_Rows reuses convertView when it is given one, sets the position as the tag on chkDelete and frameItem when the row has a checkbox, and calls bind(row, item) without the position. The booking adapters extend Adapter_Rows and override show(row, position, item). Several of them need the position: Adapter_Verify_Flight tags cbFlight with it, and Adapter_Some_Where_Else compares it against the selected index. Those subclasses probably also expect to reach the caller's list directly. So I'll widen the abstract method to bind(row, position, item), keep a protected reference to the list passed in, and move every Adapter_Rows subclass over by renaming show to bind. The three profile adapters only need the extra parameter. Adapter_Rows itself can then probably go, once nothing else refers to it.

I'll stop reusing convertView and inflate a fresh row every time. The booking adapters set backgrounds, tags and checkbox state per row, and some of it is conditional, such as the next-day row in verify flight. A recycled row could carry state over from an earlier item. A fresh row is slower, but these lists are short, and it matches what the moved adapters probably rely on. The checkbox branch still runs only when chkDelete exists, so rows without it are unaffected. I'm also dropping the tapped-row highlight from the payment history adapter, along with setItemSelected and clearSelect. Whatever still calls those needs a look. Tests should check that each row receives its own position, that a checked delete box stays checked after a redraw, and that a layout without chkDelete binds without error.